Sorting the movie result table by a numeric column does more work than it should. On every pairwise comparison, the comparator looks up the column's field type in the app settings again to decide whether the value is a float stored in cents or a plain integer. That type cannot change during a single sort, so it should be settled once per sort. Large tables should sort with less per-comparison overhead, and ordering must stay the same in both directions.

In the numeric case of the sort switch (sort type 1), ResultTable builds an anonymous Comparator over MovieEntry, one for reverse order and one for normal order. Each compare call checks AppSettings.fieldTypes.get(this.key) == 2, twice per call, to choose between getFloatCents and getInt. The comparator's key is probably always sortCol, so the answer is the same for the whole sort. Repeating a map lookup and an Integer-to-int comparison on every comparison is wasted work inside Collections.sort.

I'll compute a final boolean, cents, once, right after entering case 1, from AppSettings.fieldTypes.get(sortCol) == 2. Both comparators can capture it, since it is final. I'm keying it on sortCol rather than this.key because this.key isn't set until the comparator instance is initialised, and sortCol is what that key is presumably set to. I should confirm the key really is sortCol. One behaviour difference to watch: if fieldTypes has no entry for sortCol, unboxing null throws a NullPointerException. Today that happens inside the comparator, and only if there are at least two rows to compare. After the change it happens before any sorting. A test should sort a cents column and an int column, both ascending and reversed, and check the resulting order is unchanged.